When one fragment replaces another, the incoming screen's network requests are sometimes cancelled right after they start, so the new page stays empty or never loads its data. Switching screens should leave the new fragment's requests running and let its content load every time.

The comment I'm adding states the dependency: BaseFragment cancels all requests when a fragment's view is torn down. That only works if the old fragment's view goes before the new one's view is made. With the newer FragmentManager state manager, the order of the two fragments' lifecycle callbacks during a replace seems to differ. Probably the incoming fragment creates its view and fires requests first, and then the outgoing fragment's teardown wipes out everything, including the new requests. The application class is the one place to fix the order for the whole app, so in MyAPP.onCreate I call FragmentManager.enableNewStateManager(false) right after super.onCreate() and setting context, before the crash handler and WeChat API setup.

The cleaner fix is for BaseFragment to cancel only the requests it started, for example by tagging them per fragment. That means touching the request layer and every call site, though, while this restores the old ordering globally. The catch is that this switch is tied to the androidx.fragment version. I need to check the dependency version in the build files, and later fragment releases may drop the switch, which would bring the problem back. A test should replace fragment A with fragment B, with B issuing a request in its view setup, and check that the request completes rather than being cancelled by A's teardown.